The Hilt fragment and dialog bases each name their one-time injection hook differently: inject, injectMembers or injectFragment. None of these names says that repeat calls do nothing. I want one shared name across all of them that makes the run-once behaviour clear, so readers and overriders aren't misled.

In this dialog base, both onAttach overloads call initializeComponentContext() and then inject(). inject() checks the injected flag and sets it before running the injector, so whichever overload runs second does nothing, and a throwing injector is not retried. Sibling bases do the same thing under injectMembers or injectFragment. I'm renaming the hook to injectIfNeeded everywhere rather than adding a wrapper around the old names. A wrapper would leave two entry points, and subclasses could still call the unguarded-looking one by mistake.

The method carries @Override, so the declaration it overrides has to be renamed in the same step. That is probably in BaseRightMeltaDex and BaseDialog. I still need to check any subclasses or callers that use the old names, plus any doc comments that mention them. The behaviour must stay exactly the same. A test should attach once through both overloads and assert the injector runs a single time. It should also check that the flag is still set when the injector throws.